Logging across the accessory SDK goes through several different entry points. The bind and authorize command functions use ProLog.d. The waiter registry uses Loggers.ble. The authorize notify handler uses AccessoryLogger.d, the protocol client uses Logger2.i, and the ACK parser uses yet another helper. The tags and messages are already consistent, but the calls are not, so it is hard to route, filter or change SDK logging in one place. I want every SDK log call to go through one tagged logging entry point. Each tag and message should stay exactly as it is now, so existing log searches keep working.

This file holds the command functions for bind and authorize: unbindKeepingFiles, syncSystemTime, getBindDeviceInfo, authorize, getAuthorizeState, getCommonDeviceAttributeInfo, setDeviceAttribute, formalBind, preBind and unbind. Each one calls channel.ensureConnected() and logs an "ACCESSORY_SDK" line. Most then encode the request for the device's protocolVersion, run executeReply with a numeric command id and a parser, and the ones that keep the response log it under "TRCAccessoryService". All of that logging goes through ProLog.d. The other SDK pieces each use their own logger, so there is no single place where SDK logging can be changed.

The fix is to send every call through one function that takes a tag and a message, logTagged. The Java ACK parser reaches it as DeviceLogKt.logTagged, which suggests it is a top-level Kotlin function in a DeviceLog file. In this file that means a mechanical rename at each log site. The tag and message strings stay byte-for-byte the same, including the old "…ByTRC()" names and the Chinese result lines. So does every piece of interpolation, such as $response, $dateTime, $info, $request and ${timeoutSeconds}s. I am keeping the multi-line call in authorize as it is and only changing the callee.

I considered a few other ways to do this. A thin wrapper object per component would keep the spread of names that caused the problem. Keeping ProLog and pointing it at a new backend would leave Loggers.ble, AccessoryLogger, Logger2 and TaggedLogger all alive as aliases. A single top-level function is easier to grep for and easier to swap out later. I am not changing log levels per call site. Some callers used d and some used i, so after this change the level is whatever logTagged chooses. That is a small behavioural change I accept for consistency, and I want to confirm logTagged's level is suitable for all of these calls.

Some other files change at the same time. WaiterRegistry, AuthorizeNotifyHandler and ProtocolClient all switch to logTagged. In FileDataAckParser the helper-based string building is replaced with plain concatenation. That parser now logs seq with Integer.toUnsignedString and the type byte masked with 0xff, and it reads the enum through AckType.getEntries(). Those message texts need to stay equivalent to what they were. A few nearby adjustments land alongside: ByteOrder2's constants become LITTLE and BIG, ProtocolClient now takes a BLETransport, and it calls sendScheduler.dispatch instead of complete. After the change I still need to search for any remaining ProLog, Loggers, AccessoryLogger and Logger2 references and remove their imports. That includes this file, whose import block I have to check.

A few edge cases matter. The logging calls must not move relative to the protocol work. In authorize, the "未授权，等待设备上报" line must still be logged after step() and before the wait begins. In every function that logs a result, the result log must still come after execute() returns, so a failing command still logs nothing under "TRCAccessoryService". I am not changing encoding, command ids or parsers.

For tests, I would put in a fake logTagged sink and record each (tag, message) pair. Then I would run one command against a stub connection, for example preBind, and check that the ordered pairs are ("ACCESSORY_SDK", "preBindByTRC() ") followed by ("TRCAccessoryService", the result text with the response). The trailing space in "preBindByTRC() " is part of the expected text. For authorize, a test should check that the waiting message is logged only after the caller's step has run.